This Kotlin file in package app.meta does not build. Many of its imports name short top-level packages, such as builtins, deserialization, descriptors, scopes, storage, protos and lazyjava, that do not exist on the project's classpath. The classes the code actually uses live in the kotlin-reflect internal implementation packages, plus one from Koin. I want every unresolved import pointed at the real class so the file compiles. The body should keep using its current short names, so this fix doesn't turn into a rewrite of every usage site.

Right now the file's import block has two kinds of imports. One kind points at packages that really belong to this project, such as annotations.TargetArrayTypeComputer, descriptorimpl.FakeOverrideCollector, files.ZipArchive, http2.Http2Session and zip.EocdRecord. The other kind points at packages that have nothing behind them, such as builtins.StandardFqNames, deserialization.ComponentSet, scopes.GivenFunctionsScope, storage.StorageValues and utils.ListCompaction. The second kind is why compilation fails. Those names correspond to classes shipped inside kotlin-reflect under kotlin.reflect.jvm.internal.impl, and scoping.ScopeInstance corresponds to Koin's org.koin.core.scope.Scope.

The body of the file refers to these types by the short names it already uses, like ComponentSet, ClassDeserialization, OverridingHelper and ErrorTypes. So the least disruptive fix is to keep those identifiers and use import aliases. Each broken import becomes a fully qualified import of the real class with "as" the existing name. Where the real simple name already matches, I just fix the package and skip the alias. That applies to CallableMemberDescriptor, DeclarationDescriptor, FunctionDescriptor, PropertyDescriptor, TypeParameterDescriptor, NameResolver, MemberScope and SubstitutingScope. Renaming every usage site would be the other option. I'd rather not, because it spreads a pure dependency fix across the whole file and makes review harder. I'll leave the imports that point at project packages alone, though it's worth confirming that each of those does resolve.

Several mappings need care, because an alias only fixes the name, not the shape of the type. SimpleFunctionImpl will refer to the SimpleFunctionDescriptor interface, which has no constructor. Any place that constructs it needs a look. JavaAnnotationNames will be JavaAnnotationMapper, and MemberNameSource will be DeserializedMemberScope. I need to check that the members the code calls actually exist on those types. DeserializedPackageFragment maps to the concrete DeserializedPackageFragmentImpl. LazyJavaPackage maps to LazyJavaPackageFragment, and JavaPackageScope maps to JvmPackageScope.

Nested declarations are fine to alias. StandardNames.FqNames is a nested object, and ProtoBuf.Function and ProtoBuf.Property are nested classes. Aliasing them keeps expressions like StandardFqNames.something working. The riskier pair is StorageKt and CollectionsKt. These are file-facade classes, and Kotlin source usually cannot refer to a facade class by name the way Java can. Those two imports may not compile as written. If they don't, the usages of StorageValues and ListCompaction probably need to become imports of the specific top-level functions instead.

These are also internal implementation packages of kotlin-reflect, so the project needs kotlin-reflect as a dependency at a version where these exact paths exist. ErrorUtils moved into kotlin.reflect.jvm.internal.impl.types.error, and the Function and Property messages sit under ProtoBuf. I should check the build file and pin the version. Otherwise a later upgrade could quietly break the imports again. The same goes for Koin: org.koin.core.scope.Scope has to be on the classpath.

For testing, the main thing to pin down is that the file compiles with no unresolved references. A small test should also exercise a couple of the aliased paths, for example a function that goes through OverridingHelper or reads a StandardFqNames constant. That shows the aliases land on types with the members the code expects, not just on names that happen to resolve. If any usage had relied on a constructor or a member the real type lacks, the compile step will show it. I'll fix those individually rather than changing the alias targets.